The teacher list screen shows its error alerts through an older dialog helper, while the app is gathering its shared helpers into one common place. This screen's alerts should come from that shared place, so that every screen shows and dismisses error messages the same way.

The screen calls DialogFunction.showAlertDialog in two places. One is in the response handler when the server reply is not a success, and it shows the reply's "msg". The other is in the click path when there is no connection, and it shows "Your internet connection has been lost, pls try after some time". I want both to call CommonFunction.showAlertDialog, which builds an AlertDialog with the message and an OK button that only dismisses it. Keeping DialogFunction beside it would leave two helpers doing the same job. Whether the old helper looked or behaved differently, for example with a title or cancel handling, still needs a look.

Once the DialogFunction import is dropped, this file must still resolve CommonFunction, so I need to confirm its import. Other screens probably call DialogFunction too and should move the same way before the old helper goes. I am not changing the non-success path, which still sorts and rebinds afterwards. A test should pin down that a non-success reply shows the server's msg text, and that the no-connection branch shows the lost-connection text, each with a single OK button.